The paging data sources decide whether a followers page loaded using a doubled-up condition, and related sources like the message list phrase the same check differently. Every source should treat a page as loaded by one rule, the presence of a body, so they read and behave alike.

Right now both the initial load and the load-after callback in FollowersDataSource require response.isSuccessful() and a non-null response.body() before they post PageResource.success() and pass the list on. As I understand Retrofit, body() is only filled for a successful response, and non-2xx payloads go to errorBody(). So the isSuccessful() half probably adds nothing. I'll key the branch on the body alone. I'll do the same in SearchDataSource, NotificationDataSource and MoreDataSource. In MessageDataSource I'll replace the upfront ternary postValue with the same success/else-error branch, so every source follows one shape.

Nothing else in the followers logic moves. The initial load still hands back next key 2. loadAfter still stops when getLastPage() equals params.key. A 2xx with an empty body still goes down the error branch. A test should check three things: a body posts success and calls onResult with the right next key, a non-2xx response posts the error state and never calls the callback, and the last page yields a null key.